In the Quran reader's side menu, the juz section can appear twice. The menu first builds a juz group from the cached rows. When the server then returns newer juz starts, a second group is added next to the first instead of replacing it. The menu should always show exactly one juz group, holding the freshest data. Also, if a juz reply fails partway through, the stored last-modified date must not move forward. Otherwise the missing rows are never requested again.

Right now, `addJuzItems` creates a fresh `QuranMenuHeader` in a local variable each time it gets a non-empty list. It runs once for the cached rows and again after the network reply is parsed. Nothing removes the earlier header, so `menuItems` ends up with two juz groups. I'll keep the current juz header in a field. When a new list arrives and a header already exists, I collapse it through the adapter at its index in `menuItems`, so its expanded children leave the list with it. Then I remove it from `menuItems` before building the new one. Updating the old group's children in place would mean tracking each child row, and replacing the whole group is simpler. The adapter method's name, `d`, is unclear, so I need to confirm that it really collapses at that position. The old header probably always sits in `menuItems` once it has been built, but that is worth checking.

The juz response handler saves `lastModifiedDate` before it deletes and re-saves the rows. If parsing or saving throws midway, the new date is already stored. The next non-forced load then asks only for newer data, and the half-written cache stays as it is. I'll move the save to after every row is saved, but keep it before the early return for a missing view, so rows saved without a view still record their date.

The title and theme listeners have the same ordering problem and get the same fix. A test should start with an old stored date, wait until the new date is stored, and then count exactly five headers, which means one juz group.